Background work in several places, including publishing and unpublishing order responses, is dispatched through an opaque helper named `f13.a`. It hides which thread pool actually runs the work. Make the IO dispatch explicit, so readers can see where blocking model calls run and the helper dependency goes away.

In ChangeOrderPublishCollector, the Pending branch wraps model.publishResponses() in withContext(f13.a), and the Reset branch does the same for model.unpublishResponses(). The name f13 is unclear and tells nothing about the threading. Other classes use it the same way. DeepLinkManagerImpl builds its scope from f13.a plus ro9.a(), and FilesUploaderImpl combines ro9.a() with f13.a. Since these calls are probably blocking, the right target is Dispatchers.IO. I use it directly rather than wrapping f13 in another alias, because the standard dispatcher is self-explanatory.

I swap each f13.a use for Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. The f13 import goes wherever it is no longer used. I leave ro9 alone. This only holds if f13.a really is the IO dispatcher, and I still need to confirm that before replacing it everywhere. A test should check that publishResponses and unpublishResponses still get called on Pending and Reset events.